The edit screen misbehaves in three ways. After saving, the sticker canvas can stay locked, so a user who returns from the final screen cannot move the cut-out or save a second time from the same screen. Choosing the crop menu item when no crop panel is open should do nothing, and the toolbar's up button should not start anything; neither should crash. Leaving the screen should also release its network receiver, which is wanted on every screen that registers one, not only here. These problems break repeat edits and leak a receiver on every visit.

My tests build EditActivity with Robolectric.buildActivity(...).setup().get() and drop the controller, so no test can take the screen through destroy. The save test also calls open() afresh for each of its two ways. That hides the real case: a user saves, visits FinalActivity, comes back, and saves again on the same instance. If saving leaves EditActivity.stickerView locked, a fresh activity per loop never shows it.

So I'll keep the ActivityController in a static field that open() fills, and return controller.get() as before. The save test will open the screen once, outside the loop, and run both ways against it. After each save I'll assert that stickerView.isLocked() is false, next to the pixel check on the saved file. The existing checks on the next started activity and on FinalActivity stay as they are. The cleaner fix in the activity is probably to unlock the view once the save finishes, whether it worked or not. I still need to check where the lock is set and confirm the unlock runs on the failure path too.

For the menu, the test clicks R.id.menu_crop and then android.R.id.home on a freshly opened screen. It asserts that nothing was started and nothing threw. The crop handler probably assumes a crop fragment exists, so it needs a null guard rather than a try/catch. The same test then checks the receiver. It must be registered while the screen lives, and after controller.destroy() it must not be. That only works if a.networkReceiver is reachable from the test and onDestroy unregisters it. I'll need a TestPictures.registered helper that looks up the receivers registered with the application; I should check whether it already exists. The unregister should tolerate a receiver that never registered, so an early finish does not throw.

MainActivity, SmoothActivity and EraserActivity share this receiver pattern. Their tests keep their controllers in the same way and gain the same destroy check, so the cleanup belongs in each activity, or in a shared base if one exists. The tests should pin down four things: the lock is released after each save, two saves succeed from one screen, the crop and up items are harmless without a crop fragment, and registration holds while the screen lives and ends after destroy.